On the current-account transfer-out screen, confirming a transfer always shows "转出成功" and closes the screen, even when the server refuses it. A network error leaves the screen open with no message at all. Also, if the quote call returns no amount, an empty confirm dialog still appears. Users should see "转出失败" and stay on the screen whenever the transfer does not go through. No dialog should appear when there is no amount to confirm.

Right now confirmTakeOut treats any HTTP response as success. getHttpResult shows "转出成功" and finishes the activity without reading the body, and onError is empty. So a server-side refusal looks identical to success, and a network failure gives no feedback. Earlier in the flow, the quote callback reads "account" and "fee" from results and calls showDialog unconditionally. That means an empty account still opens a dialog whose confirm would send nothing useful.

I'll read results.status from the response using JsonUtil.getKeyFindJsonStr twice: once for "results", then for "status". I only treat "1" as success. ForgetPasswordActivity is being changed to make the same check, so this keeps them consistent. Any other value, including a missing status, shows "转出失败" and leaves the activity open. onError shows the same toast. I compare with "1".equals(...) so that a null status cannot throw. For the quote, I'll guard showDialog with TextUtils.isEmpty(account) and keep the comment saying the echoed amount is what gets sent. The javadoc on confirmTakeOut needs rewording to match the new behaviour.

A test should open the dialog with a valid amount, then make the server refuse the confirm. One way is to move the balance out of band before clicking confirm. The test should then check that the toast reads "转出失败", that the activity is not finishing, and that current_money is unchanged by the refused request. The other screens get similar onError toasts in the same sweep.